Row holders across the app extend several different, unrelated base classes. FileViewHolder extends an unclear `l1_2`, and others use `list.BaseViewHolder`, `app.ui.list.BaseViewHolder`, `ItemViewHolder` or `RecyclerHolder`. They should all share one clearly named RecyclerView holder base, and activities one activity base, so adapters can treat every holder the same way.

Today FileViewHolder, the row holder that MediaListAdapter rebinds each time a row is shown, extends `k2.l1_2` and imports `ActivityContext` from the `base` package. Neither name says what it is, and sibling holders point at other bases for the same role. I am settling on one `recycler.BaseViewHolder` that wraps AndroidX `RecyclerView.ViewHolder` and takes the item view. Activities get `activity.ActivityContext` on top of AppCompatActivity. FileViewHolder's fields and constructor stay as they are. Only its imports and its superclass change.

The same swap goes into every other holder: both BindingViewHolder variants, SettingsViewHolder, the b11 FolderViewHolder, LinearItemHolder, the data row, header and video item holders, and the video and music group holders. Some binding imports move to `binding.*` or `databinding.*` at the same time. Anything still importing `base.ActivityContext` or the old holder bases probably needs a look. A test should check that each holder's `itemView` is the binding root passed to its constructor and that MediaListAdapter still binds recycled rows correctly.